The case-1 branch of FrameSender's message handler treats its object as a video ad session. It only reads audio, visibility and a Location to build a location payload. The misleading type and variable names make this path hard to follow. The type should be named for the location state it carries, with no change in behaviour.

Today case 1 casts obj to VideoAdSession and null-checks it with Objects.requireNonNull. It then reads hasAudio, isVisible and location, and builds a LocationPayload. It wraps that in an Envelope with code 3 and dispatches it through EventDispatcher.getInstance(). Last, it concatenates "LocationProvider" with the object's string form and throws the result away. None of this touches ad-session concerns, so the name is the problem. Renaming only the local variable would leave the misleading cast type in place. So the type the sender posts here gets renamed along with the variable. The field reads and dispatch stay exactly as they are. This belongs to a wider naming cleanup; another class is also being renamed to describe what it builds.

Other code still imports VideoAdSession, so that name may still be used elsewhere. I still need to check every sender of message 1. Each must now post the renamed type, or the cast fails with a ClassCastException. A test should pin down two things. A message 1 carrying the state object dispatches one Envelope with code 3, whose payload holds the same hasAudio, isVisible and location. A null object throws NullPointerException before anything is dispatched.